The topic screens still have rough edges. When a picture in a list is tapped, the zoom should visibly start from that row, centred on it, before it grows to fill the screen. At present it starts somewhere away from the top, but nothing holds it to the row's centre. Leaving a topic, topic 13 included, must release its sound player, and no pending step should touch that player afterwards. On a real device that use after release is an error, and it can crash the app.

The expand test in TopicsTest checks that the big image is visible, the row is hidden, and the image's Y is not 0 at the start. That rules out starting at the very top, but the image could still begin well off the tapped row. I want to pin down where it actually starts. The expanded view scales up to the container's height, and the check assumes its Y is the top edge and its scaled height is scaleY times the container height. On that basis, its centre, getY() plus getScaleY() times half the container height, should equal the row's centre, getTop() plus half getHeight(), within a pixel. The animation code probably needs its start offset or pivot adjusted to meet this. The existing check that it ends at Y 0 after the idle stays as it is.

For the release test, the list currently covers topics 4 through 10 and 12. I add topic 13, which needs no list tap first. Checking for State.END after destroy is not enough, because the shadow player quietly accepts calls in any state by default. Switching it to InvalidStateBehavior.EMULATE makes a call on a released player fail the way a real one would. I then idle for a second after destroy so that delayed callbacks, such as a queued clip or a completion handler, get a chance to run. That probably means the screens must cancel queued work in their teardown, not just release the player.

Related timing fixes in the main menu and the games go into their own tests.